In DreamItem, the public constant holding the default title text color is named textColor2. The name says nothing about its purpose and does not match its neighbours defaultNormalBgColor and defaultPressedBgColor. It should have a clear name that marks it as the default title color, so readers and callers can tell what it is for.

DreamItem has three static color defaults, each read through ContextCompat from AppContextHolder's context. Two of them follow the "default…" pattern. The third, textColor2, holds R.color.dream_item_text, and the single-argument constructor passes it as the title color to configure. The "2" suffix is unclear and suggests there is a textColor1 somewhere. I want to rename it to defaultTitleColor. That fits the naming of the background defaults and says exactly where the value is used, in configure's title color argument. I prefer a plain rename over moving the color lookup inline into the constructor, because the field is public and other code may read it.

Nothing else changes in behaviour. The value stays R.color.dream_item_text, and the constructor passes the same arguments as before. Because the field is public, any other reference to textColor2 in the project breaks at compile time, so I still need to search for one. A test only needs to confirm that new DreamItem(title) keeps the dream_item_text color for its title.